When I swap a planned charging stop with 更換 and then save the journey, reopening it from 已儲存 does not show what I saved. The saved station's name comes back, but the legs' distance and time and the stop's charging minutes do not match the swapped plan, and the row loses its vacancy and 可預約 marks. A reopened journey should look exactly like the one I saved: same stations, same legs, and each stop row reading as it did after the pick. Otherwise people can't trust a saved journey to show the route they chose.

A reopened saved journey is planned afresh from mLocationPointList through journeyViewModel.requestRoute. When the route result arrives, the handler works out origin, destination and waypoints from latLngList and asks routeDirectionsViewModel for directions. Only then does it rebuild routePlanItemList, replace locationPoints with the new points and call changeChargingStation, which puts the saved stops back in place of the freshly planned ones. So the directions are already requested through the planner's station, such as 信義廣場充電站, and not the saved one, such as 台北車站地下停車場. The name comes back, but the legs and minutes belong to the other station. Markers and warning points also use the raw points, not the list with the saved stops restored.

The first fix is ordering. I'll set routePlanItemList and locationPoints and call changeChargingStation before the directions request. Then addPoiMarker and requestWarningPoints can take locationPoints, which now holds the restored stops. Waypoints will come from pointLatLng instead of latLngList, to match the other directions call in this file, which already uses pointLatLng.subList. I still need to check how pointLatLng is filled and when. The waypoints are computed before changeChargingStation runs, so they only follow the saved stops if pointLatLng already reflects them. That is the test I most want to see pass.

Second, a stop put back this way has no live details. A 更換 pick sets wantChangeRoutePlanItem and wantChangeRoutePlanItemIndex and asks pileFilterViewModel.getChargingStationDetail. The detail observer then puts that station's detail into its slot in chargeStationDetailList, and that is how the row gets its vacancy and 可預約. changeChargingStation skips all of this. In its replacement branch, after locationPoints[index] = newPoint, I'll set both fields and ask for the new station's detail, the same way a pick does. A separate restore path would only duplicate that slot mapping.

That opens a race. A reopened journey may already have asked for the detail of the freshly planned stop, and that answer may arrive after the saved stop's answer and overwrite it. In the observer, while wantChangeRoutePlanItemIndex is set, I'll check the detail's chargingStationId against locationPoints at that index and drop it if they differ. Filtering at the moment of use is simpler than trying to cancel a request already in flight.

Third, the stop needs its station info before routing. Otherwise the restored stop has no stationInfo, and the row's data falls back to the defaults. Before requestRoute, for each charge-station point, I'll call journeyViewModel.getChargingStations with a StationFilterInput at the point's coordinates, radius 1000, every filter set to 不設限, and keep the result whose chargingStationId matches. This is a suspend call, so it runs in lifecycleScope.launch and requestRoute moves inside the launch. If nothing matches, stationInfo becomes null, so this should not be worse than now. It does add one lookup per stop before planning starts.

The test should swap 信義廣場充電站 for 台北車站地下停車場 with 更換, record each row's distanceAndTime and the stop row's texts including 可預約, then save. After reopening from 已儲存, it should wait until the middle row is the saved station and loading has finished. It should then check the legs equal the recorded ones and the stop row's texts equal the picked row's. That covers the routing order, the restored detail and the stale-detail guard in one flow. It should also check that closing the trip keeps the saved distance.